The colour dialog and the other screens reach their views through binding fields named with single letters (a, b, c, and so on). Nothing in those names says which view is which: the red slider is h, the blue slider is a, the preview is g. This makes the dialog code hard to read and review, and it is easy to wire a listener to the wrong view without anyone noticing. The binding fields should carry names that match the view ids in the layouts, and every screen that uses them should refer to them by those names. Behaviour must not change.

Today the colour dialog reads and writes its views through DialogColorBinding fields whose names are single letters. The binding constructor assigns each one with findViewById: a is blueSeekBar, b is tvColorBlue, c is etColor, d is greenSeekBar, e is tvColorGreen, f is ivColorConfirm, g is vColorPreview, h is redSeekBar, i is tvColorRed and j is rvColor. The dialog uses these in initView to seed the sliders, paint the preview, fill the hex field and attach listeners. It also uses them in onClick to read the typed colour, in the swatch click handler, and in onProgressChanged to update the per-channel labels. The order is not alphabetical by role, and apart from each slider sitting next to its own label it follows no pattern, so you cannot work out which letter means which view by guessing.

The trouble is readability and how easy it is to get wrong. onProgressChanged already branches on R.id.redSeekBar, R.id.greenSeekBar and R.id.blueSeekBar, but then writes to i, e and b. A reader has to cross-check the binding class to confirm that the red branch updates the red label. In onClick the test is on R.id.ivColorConfirm while the listener was attached to f. Every such pairing is a place where a slip would compile cleanly and misbehave quietly.

I will rename each field to the view id it is bound from, so the field and the id it is compared against read the same. I considered keeping the letters and adding comments, or having the dialog call findViewById itself. Comments drift, and the second option throws away the binding the base dialog already provides. Descriptive aliases beside the old fields would leave two names for one view. Renaming in place is the smallest change that fixes the problem. It also means the compiler reports every leftover use of an old name.

The same pattern appears in other bindings and their users, so this goes beyond one file. ArticleFragment uses banner, llIndicator and the event containers. CartoonFragment uses its image buttons and event containers. PolygonDialog uses rvPolygon, MoreDialog uses ivMoreSave and ivMoreClean, and SeeDialog uses ivSeeImage. Each binding class and every caller have to move together. Other screens probably follow the same pattern and still need a look, but anything I miss fails to compile rather than misbehaving at runtime.

The real risk is a swapped mapping, because the letters are not in a natural order. For the colour dialog I will take each new name from the R.id in the constructor line it replaces, not from the letter's position. I will also check that redSeekBar pairs with tvColorRed, greenSeekBar with tvColorGreen and blueSeekBar with tvColorBlue. The existing logic stays as it is: the setProgress calls still run before the seek bar listeners are attached, afterTextChanged still repaints only once the text has exactly six characters, and the grid still uses eight columns.

A test should pin down the wiring rather than the names. Moving each slider should update only its own label, the preview and the hex text. Pressing confirm should read the hex field. Picking a swatch should set the hex text without the leading hash and paint the preview. A build of the whole project confirms that no reference to an old field is left.